When a user picks a parking location, its bottom sheet should show the details that fit its kind. Arrive and ParkBee locations are off-street and need their off-street details. Every other category shows the on-street details. Callers should not each have to work out which kind of details to show. The category itself should handle it, so new call sites cannot show the wrong layout.

PosCategory is a sealed class of parcelable categories. It already handles picking a pos, which hands off to MapActivityHelper.onPosPick. Nothing on it fills in the details bottom sheet, so probably every caller branches on the category itself to choose between the arrive, ParkBee and on-street initializers. I want one member function, showDetails, that takes a PosDetailsInitData. It chooses ArrivePosDetails for ARRIVE, ParkBeePosDetails for PARK_BEE, and OnStreetPosDetails for everything else, then calls initPosDetails on that initializer.

Using a `when` over `this` with an else branch means any category added later falls back to on-street details instead of failing to compile. I accept that, because on-street is the default layout. Typing the result as PosDetailsInitializer keeps the three objects interchangeable. The call sites that branch today still need a look so they can switch over to this function. A test should confirm that ARRIVE and PARK_BEE reach their own initializers and that some other category reaches the on-street one.